The string-to-index lookup table behind switch-on-name code exists as several separate copies in different internal packages (helpers, utils, runtime, util). This file and many others each import their own copy. All callers should share one implementation so the copies stop drifting apart and the behaviour stays consistent.

In SvgElementRegistry, cacheKeys is a table built from an ordered list of names: "renderCache.bounds", "renderCache.subset", "renderCache.textRun", "templateDesigner". createInfo relies on each name's position to choose a case, and the comment warns that reordering changes which info class a key produces. The table class comes from the pd.internal.helpers package. Other callers such as CmykColorConverter, ClipRewriter and FieldObjectModel import their own copies from utils, runtime or util. Duplicate lookup helpers like these tend to diverge, so I want a single shared type in ms.lang and every caller switched to it.

Here that means changing the import and the declared type and constructor of cacheKeys. The name list and its order stay exactly as they are, because createInfo depends on those indexes. The new class has to accept the same constructor forms as the old one, varargs in most callers and an explicit String array in FieldObjectModel, and it has to return the same indexes. Its result for an unknown name also has to match, since createInfo probably falls through to a default on a miss. A test should confirm that each of the four keys still maps to the same info class and that an unrecognised key behaves as it did before. The files not covered here still need to be checked for leftover imports of the old class.